Each tap on the WeChat login button in the login screen registers a new local-broadcast receiver for the login result. Earlier receivers stay registered, and none are removed when the screen is destroyed. Repeated taps therefore leave stale receivers that react to later results, and the activity leaks after it closes. There should be at most one live receiver per login screen, and it should stop listening once the screen is gone.

Right now loginWithWeChat calls registerWechatReceiver after sending the auth request, and that method assigns a fresh WechatLoginReceiver to wechatReceiver before registering it with the app-wide LocalBroadcastManager. The previous instance is overwritten but never unregistered. Nothing unregisters on destroy either: onReceive only skips UI work when isDestroyed() is true. The manager is obtained from AppContext, so it outlives the activity. Leftover receivers keep the destroyed activity reachable, and several of them can react to one broadcast. I could guard with "only register if the field is null", but that keeps a receiver tied to an older request. Unregistering the existing one and then creating a new one is simpler and keeps the newest request's receiver. I also need an onDestroy override that unregisters the field when it is non-null. The isDestroyed() check in onReceive stays as a guard, and its comment should no longer claim the receiver stays registered.

WinActivity's share receiver has the same shape and gets the same treatment in applyTheme and onDestroy. A test should tap login twice and send one broadcast, then check that exactly one receiver handles it. After the activity is destroyed, a broadcast should reach no receiver from it, and the activity should be collectable. Destroying the activity before any tap should not fail, because the field is still null.